The ground enemy that walks and turns at walls no longer fits the shared engine layer it builds on. Its skeleton drawing comes in from a package that is being retired. It also uses the old names for the shield's per-frame step and hit counter, the level's size in tiles, the collider's per-frame refresh, the actor's hitbox padding and the animator's skeleton holder. It needs to line up with the current engine API so the game builds again. Its behaviour must not change: the shield still takes three hits, the wall probing works the same way, and drawing is unchanged.

At the moment Minion imports SkeletonRenderer from com.mirafen.util. In update it calls shield.update. In onCollision it decrements shield.timer and clamps it at 0. The tile probe is bounded by LevelConfig.tileSize times LevelConfig.rows for y and times LevelConfig.cols for x. It refreshes its collider with collider.sync, passing hitboxWidth and hitboxHeight, and builds the collider in init from those same two fields. It draws through animator.skeleton.skeleton. The engine-level names around it are moving together: the renderer lives in com.mirafen.engine, the shield steps with tick and counts with countdown, and the collider refreshes with update against paddingX and paddingY. Walker and Boss are moving the same way, so Minion is left referring to names that will not resolve.

The cause is a pure naming and package move in the shared layer, so the fix is mechanical. I switch the import to com.mirafen.engine.SkeletonRenderer. I call shield.tick and read and write shield.countdown. I use LevelConfig.heightInTiles where rows was and widthInTiles where cols was. I call collider.update with paddingX and paddingY, and I construct the collider with the same pair. I draw through animator.renderer.skeleton, which matches how Player now reaches its skeleton through animator.renderer. I could keep thin forwarding aliases under the old names instead, but the sibling classes are being moved to the new names outright, and mixed naming would only spread the confusion.

The bounds mapping needs care. rows bounds tileY, which is the vertical index, so it must become heightInTiles. cols bounds tileX, so it must become widthInTiles. Swapping them would quietly break the probe on any level that is not square. The comparisons stay strict, and the tiles array is still indexed as tiles[tileY / tileSize][tileX / tileSize]. In the hit logic, the countdown must still be checked for greater than 0 before the decrement and clamped at 0 afterwards. Hits only count from typeId 2001 while that actor's animator state is 0, and that rule stays as it is.

Boss now appears to create Minion directly and call init(3000, x, y) on it, so Minion's constructor path and init must compile under the new names as well. I still need to check that paddingX and paddingY are declared on Actor and that the engine SkeletonRenderer keeps a static draw taking a batch and a skeleton.

A test should pin down that three qualifying hits bring countdown to 0, and that a fourth hit neither plays the hit sound nor drives it negative. It should also confirm that a probe just inside widthInTiles and heightInTiles reads a tile, while a probe at exactly tileSize times either bound returns no hit. Finally it should check that a minion placed by init still has its collider sized from the padding values.